Readers for DWG objects and entities can only be picked by AutoCAD class name. A caller that has a numeric DWG object type, or a target Java class, has no way to find the right reader. Every reader should report both, so all three lookups work.

Right now DwgXRecordReader overrides readInternalData(reader, object) and exposes only getAcClass, so its only identity is the class string. The other readers are the same: DwgLayoutReader, DwgVisualStyleReader, the entity readers for MText, EndBlock and Viewport. I am reshaping the base hierarchy so every reader answers getDwgObjectType and getDecaffClass. Object readers then fill in readObjectData, which takes an ObjectReadInfo. Entity readers fill in a public readEntityData and a public create. In the XRecord reader I rename the hook and pass the new ObjectReadInfo parameter through without using it. I return DWG_OBJECT_TYPE and AcXRecord.class.

The object type is @Nullable on purpose. AcVisualStyle has no known fixed number, so it returns null. The lookup code probably has to handle a missing number rather than assume every reader has one. XRecord's field reading stays the same. A test should check that the number and class lookups each resolve to DwgXRecordReader. It should also check that a null type never ends up registered under a number.